Code in the project refers to the in-transit mission layout binding by the names of the layout's ids: llTransitTask, llLoad, tvPunchIn, vPunchIn, tvHeavyVehicleList, llUnload, tvUpdateReceipt and the "Disc" variants. LayoutMissionInTransitBinding only offers its own descriptive names, such as punchInLine and punchInDiscLine, so those references do not resolve. The binding should also offer fields under the id-based names, each holding the matching view from the inflated layout. The existing fields must keep working for current callers. Sibling binding classes need the same fix.

Today LayoutMissionInTransitBinding exposes fields named after each view's role rather than its id. The constructor takes the views as positional parameters named after the ids, for example vLoadingLine, vPunchIn and vPunchInDisc, and stores them as loadingLine, punchInLine and punchInDiscLine. The class Javadoc says each final field is set only there, in parameter order. Code that names views by id, such as binding.tvPunchIn or binding.llTransitTask, has nothing to bind to. Several of those ids, like ll_transit_task, tv_update_receipt and the heavy-vehicle views, do not seem to get any field at all.

I will keep the existing fields so current callers still work. Alongside them I will declare a second set of public final fields named in camelCase after the ids, typed as LinearLayout, TextView or View to match each view. I will set them at the end of the constructor with _root.findViewById against com.bradetro.corelib.R.id. I still need to confirm that _root really is the inflated root in scope there. The constructor parameters suggest a shortcut: assign this.vPunchIn from the vPunchIn parameter. That only covers the few ids that arrive as parameters. Looking every id up on the root treats them all the same way and does not depend on parameter order, which the class comments warn is easy to get wrong. I will mark the new block with a comment naming the helper that generates it, and apply the same pattern to the sibling bindings.

A few details need care. vPunchIn and vPunchInDisc are both constructor parameters and new field names. The parameter shadows the field, so the assignment must use this.vPunchIn explicitly. The new fields carry no @NonNull. findViewById returns null for any id missing from the inflated layout, so each id must really exist in the layout this binding inflates. The corelib R class must also define it, or the build fails. The cast to the field type is inferred. If the layout declares a different widget class for an id, that fails at runtime with a ClassCastException rather than at compile time, so the types must be checked against the XML.

A test should inflate the layout through the binding and check two things. First, every new field is non-null and of the declared type. Second, where an id is also a constructor parameter, the new field and the old one point to the same view: vPunchIn with punchInLine, and vPunchInDisc with punchInDiscLine. That confirms the two naming schemes agree and that parameter order has not shifted views between fields.